The More tab's sign-in flow has no test showing that favourites saved while signed out reach the account once the user signs in. The current sign-in test only checks that the sign-in screen is launched and never delivers its result, so a regression that quietly drops local favourites would go unnoticed. Users who pick favourites before creating an account expect to keep them. I want the sign-in test to prove that a favourite saved locally while signed out, with its original timestamp, appears under the signed-in user's data and that any progress dialog is closed afterwards.

Right now the login test in MoreTabTest opens the More tab, checks that the login group is visible, clicks the login button and asserts that the next activity started for result is SignInActivity. Then it registers Ann and Bob and goes on to the social part. The sign-in result is never fed back to MainActivity, so whatever the app does after a successful sign-in, including moving local favourites into the account, is never exercised here.

To cover it I save a local favourite before the click with FavoriteItem.insertItem("p5", new Date(1000)), and I keep the sign-in Intent in a variable instead of reading its class name inline, because I have to hand that same intent back. After both users are registered, Bob is probably the one signed in, since he registers last, so I deliver RESULT_OK through shadowOf(main).receiveResult. That is what should set off the merge. The merge path itself, meaning where the result is handled and how favourites get written to the account, still needs a look to make sure the test follows the real flow and that Bob really is the current user at that point.

The write goes to the realtime database and finishes asynchronously, so one read right after receiving the result would be flaky. Instead I poll with waitUntil. Each pass adds a single-value listener on u/<bob>/fav/p5/ts and stores the value in a one-element array, and the loop ends when that value equals Long 1000 and ShadowDialog.getLatestDialog() is no longer showing. Comparing against a Long pins down that the stored timestamp is the original millisecond value and not the sign-in time. The dialog condition checks that the progress UI is closed.

One edge case I accept: the dialog check assumes some dialog has been shown. If the app shows none, getLatestDialog() probably returns null and the check throws instead of failing cleanly. That is fine as long as the merge really does show one, and it is worth confirming. The rest of the test, following Bob and adding his post, stays unchanged after the merge wait.